The in-app billing helper class carries a number of response-code constants and a public accessor for subscription support that nothing in the app uses. This dead surface makes the class harder to read and maintain, and it suggests error paths and an API that the app never exercises. I want the helper trimmed to what the app actually relies on, with no change to how purchases, setup or response descriptions behave for the codes that are still in use.

IabHelper declares billing response codes such as BILLING_RESPONSE_RESULT_SERVICE_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR and ITEM_NOT_OWNED. It also declares helper codes IABHELPER_ERROR_BASE and IABHELPER_UNKNOWN_ERROR, and a public subscriptionsSupported() method that calls checkNotDisposed() and returns the field of the same name. As far as I can tell none of these is referenced. Static analysis probably flags them, and they widen the class's API for no benefit. The cause is simply code that the app never grew into.

I am deleting these declarations outright rather than marking them deprecated or keeping them "for completeness". Nothing outside this helper should be consuming them, and keeping unused codes invites someone to rely on values the helper never produces. The subscriptionsSupported field itself stays, because the helper still needs it internally, probably in its subscription purchase path that reports IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE. Only the public accessor goes. The response-description switch also loses its IABHELPER_UNKNOWN_ERROR case, because that case references the constant being removed. A -1008 value would now fall into the default branch, which is acceptable only if the helper never produces -1008.

Before removing anything I still need to search the rest of the project, including other files changed alongside this one, for references to each removed constant and to subscriptionsSupported(). Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a test should pin down that the remaining codes, such as -1005, -1006 and -1009, still map to their existing description strings.